In UnionWebLauncher, the local that holds the web screen's activity class is typed as any class. As a result, nothing at compile time stops a class that is not a web fragment activity from being assigned to it or launched with it. The variable should only accept subclasses of WebFragmentActivity, so mistakes show up as compile errors instead of failures at runtime.

The launcher sets INTENT_NAME_WEB_TYPE and INTENT_NAME_WEB_MODE on the intent. It then declares `webClass` as `Class<*>`, starting with UnionWebFragmentActivity, and probably reassigns it later depending on the web type before building the launch. Because the type is a star projection, any class compiles, including one that cannot host the web fragment setup. Narrowing the declaration to `Class<out WebFragmentActivity>` expresses what the variable really holds. It also lets the compiler check every reassignment. The declaration has to stay `var` with an explicit type, because the inferred type would be UnionWebFragmentActivity alone and would reject sibling subclasses. Writing WebFragmentActivity in the type needs a direct import, in addition to the nested WebIntentBuilder and WebUiBuilder imports already there.

I still need to check each later assignment to `webClass`, and any helper it is passed to. Every assigned class must extend WebFragmentActivity, and any parameter typed `Class<*>` should probably be narrowed the same way. The change is at compile time only, so a build is the main check. A launch test for each web type should confirm that the resolved activity is unchanged.